The generated binding class for the custom alarm layout no longer lines up with the code around it. It overrides and calls data-binding base-class members under short, unclear names. It points at the click-handler callback in a package that has since moved. It calls a listener method whose name has changed. As a result the alarm screen's binding cannot build against the current library and app code, so the "add alarm" label cannot work. The class should compile against the real library API and the current listener and handler types. It should also accept its listener through the standard generic variable-setting path, and a label click should still trigger adding an alarm.

Right now CustomAlarmBindingImpl extends CustomAlarmBinding and uses names like a, b, c, e, d_2 and b_2. It overrides a(int, Object, int) and b(), calls a(root) and e(), and declares its own markAllDirty(). It is unclear what these names are meant to be. None of them match what ViewDataBinding actually exposes. The class also implements com.free.food.main.callback.click.ClickHandler.ClickCallback and overrides onClick(int, View). Inside, it calls onAddAlarmClick() on the AlarmListener. The handler and listener types have probably moved on, so this class no longer fits them either.

The fix is to map each call to its real library counterpart, and I can do that from how each one is used. The static helper that takes the binding component, root, view count, includes and ids is mapBindings. The per-root call is setRootTag. The method that sets mDirtyFlags and then triggers a pass is invalidateAll, with requestRebind as the trigger. The method that reports non-zero flags is hasPendingBindings. The numbered call after a setter is notifyPropertyChanged. The always-false field hook is onFieldChange, and the flag-copying pass is executeBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I could wrap the old names in adapters, but that would leave two vocabularies in place. Renaming in place keeps the class shaped like every other generated binding.

The base class also expects setVariable(int, Object), and this class has no version of it. Variable id 1 is the one the listener setter already passes to notifyPropertyChanged. So setVariable should route id 1 to setListener with a cast to com.free.food.main.alarm.AlarmListener and return true. Any other id returns false. A value of the wrong type for id 1 will fail at the cast. I think that is acceptable, since the id-to-type mapping is fixed by the layout.

The behaviour has to stay the same. invalidateAll still sets only 0x2, the static-bindings bit, so the first pass attaches the label listener. The ClickHandler is still built once with source id 1. onFieldChange still returns false, matching the zero observed fields passed to super. The click path still reads mAlarmListener and does nothing when it is null. Only the callback name changes to onItemClick, and the listener call changes to onAddAlarm().

The same renaming applies to AlarmListBindingImpl, FavoriteSubCategoryBindingImpl and StaticSubCategoryBindingImpl. Each one gets the handler package move to com.free.food.main.click, the library names, and a setVariable of its own. AlarmListBindingImpl has a real observed field, so its localFieldId 0 branch for viewModel.alarms has to survive under onFieldChange. I still need to check that ClickHandler in its new package declares onItemClick on ClickCallback. I also need to check that AlarmListener declares onAddAlarm and that every implementer is updated, and that the CustomAlarmBinding base declares setListener with that parameter type.

A test should check four things. First, that setVariable(1, listener) returns true and wires the listener, and that an unknown id returns false. Second, that a freshly built binding reports hasPendingBindings as true. Third, that after a binding pass a click on the label calls onAddAlarm exactly once when a listener is set and does nothing when none is set. Fourth, that setting the listener again raises pending bindings without touching the already-attached label listener.